When a listener who holds a mic seat leaves the voice room, the host's room keeps showing them seated. Their seat stays occupied and cannot be reused. When the host invites another listener into that same seat, the invitee cannot take it. Leaving the room should free the leaver's seat on the host side, so the seat can be reused through an invitation.

The existing e14 test checks only that, after one listener leaves, the host's invite dialog (showYqsm, then tapping seat 3) sends the InviteVoiceLiveMic frame to the remaining listener and not to the one who left. That listener never sat down, so the test says nothing about seats. In practice a listener who is on the mic and then leaves through leaveSocket probably stays recorded both in the host activity's up-mic state, which checkVoiceRoomUserUpMic reads, and in the server-side seat map that seatedAt reads. The socket-leave path probably never releases the seat. The fix likely belongs in the server-side or socket-leave handling (plus the activity's reaction to the leave event), in files other than this test, and those still need a look.

I want the test to pin down the whole chain. The leaver takes seat 3 through Voice.upMic and the voiceRoom action 2 broadcast, and the host sees them up-mic. They leave, and after they drop out of the room seatedAt(mHost, 3) is empty and the activity no longer reports them up-mic. The invitation still goes to the other listener. That listener then accepts with upMic at the invited position and ends up in seat 3. That last step shows the seat was truly freed, not just hidden in the UI.